When the time filter resets and there is only one time key, the left chevron stays enabled and fully opaque, so it looks like there is an earlier period to move to when there isn't. After a reset, the left chevron should be dimmed and disabled if there is no second key.

When resolveTimeKey runs with isReset, it sets currentIndex to 0, and it disables the right chevron and sets its alpha to .5f. It also always enables the left chevron at alpha 1. That assumes tempEntity holds at least two entries. With a single entry, the left chevron is active but has nowhere to go. Tapping it probably tries to move currentIndex to 1, which could go out of bounds, depending on how onClick checks it. I still need to look at that.

The fix is to make the left chevron's state depend on tempEntity.size() > 1. If there are more keys, it is enabled at alpha 1. If not, it is disabled at .5f, the same dimmed look the right chevron uses. I will update the doc comment to match. The non-reset path stays as it is. An empty tempEntity would already fail on the get call before reaching this code, so I am not handling that case here. A test should cover a reset with one key, where both chevrons end up disabled and dimmed, and a reset with two or more keys, where only the right chevron is dimmed.